In the software upgrade dialog, the combo box at the top lets the user pick which product to upgrade, yet in code it is called as if it picked a version, and so is the handler that runs when the choice changes. Anyone reading or maintaining the dialog is misled: the selected index is used to look up a product in the product list, and autoSelect is given a product name. I want these names to say what they hold, a product choice and a product change. The dialog must behave exactly as it does now.

The dialog holds a JComboBox field named versionCombo. During setup its model gets a first placeholder entry from Messages.get(39) and is then filled from the product list. Everything that reads the combo treats it as a product picker. The start and browse paths take getSelectedIndex() and fetch productList.get(productIndex - 1) as a calypso.proxies.ProductInfo, then validate the chosen file against product.getKind(). The change handler stores the index in selectedIndex and, when it is not 0, sets selectedProduct from the same list. reselectProduct and autoSelect set the selected item to a product value. Nothing in the combo is a version, so the name is simply wrong.

The handler is named onVersionChanged, and the ProductListener class, whose name already fits, calls it from actionPerformed. The mismatch between listener and handler is what gives the problem away. I'll rename the field to productCombo and the method to onProductChanged so both match the listener and the ProductInfo items.

I could leave the field as it is and add a comment, but every call site would still read as "version", and the handler name would keep disagreeing with ProductListener. A plain rename is cheaper and clearer. I'm not changing types, the model setup, the layout constraints, or the index - 1 offset. Those stay exactly as they are, so behaviour cannot shift.

The field is used in the component layout in centerPanel, the model lookup, the addActionListener call, both validation paths, onVersionChanged itself, setControlsEnabled, reselectProduct, and autoSelect. All of these have to move together, or the class won't compile. onVersionChanged has package visibility and is called from ProductListener, a separate class, so that caller has to change in the same step. I'll also search the project for other references to versionCombo or onVersionChanged, since the field is package-visible too and other classes in the package could reach it. The compiler will catch any I miss.

Because behaviour must stay the same, I'll watch for accidental edits while renaming. The order in reselectProduct and autoSelect (set index 0, then set the item again) is there to force an action event so the handler runs again, and it has to stay intact. The checks around selectedIndex != 0 and the index - 1 lookup stay as they are.

For testing, what matters is that the rename changes nothing at runtime. Picking a product in the combo should still fill the file list, switch to the full radio, and set selectedProduct. Picking the placeholder should leave selectedProduct unset. autoSelect with an unknown product name should still close the dialog, and with a known name it should select it and trigger the handler. setControlsEnabled(false) should still disable the combo. A compile of the whole project confirms that no stale references remain.